The address selection dialog still uses the activity's old accessors: `layoutHolder.getParentView()` for the no-network snackbar and `getFanId()` for the fan id in the address URL. The host activity now exposes navigation and fan data through a different API, so the dialog should move onto it and keep working.

When the device is offline, `loadAddressUrl` shows the error state and anchors a long snackbar with `msg_no_network` on `activity.layoutHolder.getParentView()`. When building the URL, it reads `activity.getFanId()` and falls back to "0" when that is empty, so every path segment stays non-empty. Other screens are moving from `topBar` and `loadTabBackground` to `navigationController` and `setBackgroundImage`. So the activity's layout holder is probably going away, and this dialog has to follow. I anchor the snackbar on `navigationController.getContentView()`, and I read the fan id from `getFanId2()`, which matches the `getFanModel2()` pattern elsewhere.

I keep the empty-string fallback exactly as it is, including calling the getter twice. I still need to check that `getFanId2()` returns the same raw id, can be null, and does not already substitute "0". A test should pin down that an absent fan id still yields a "0" path segment and that the offline path still shows the snackbar without crashing.